When the main screen is recreated, for example after rotation or process restore, fragments left over from before show on top of the first tab. Also, after the login path with judgeLogin set, Fragment_Me appears but the bottom bar does not select the Me button. Both should look consistent.

When mCurrentFragment is null, the setup code adds mFragments[0] to R.id.content. After recreation the FragmentManager has already restored the old fragments into that container, so they sit underneath or beside the new instance. Since mCurrentFragment is null here, the activity keeps no link to those restored instances. So I remove whatever manager.getFragments() returns within the same transaction before adding the first tab. This is simpler than wiring up tags to reuse the old instances. The list may be null and may hold null entries, so both need a guard.

In the judgeLogin branch I set preRadioButton to 4, but calling changeFragment directly never touches the radio group, so the highlighted button stays wrong. Calling binding.meRb.setChecked(true) instead lets the checked listener and radioCheck show Fragment_Me, which keeps the selection and the content in step. I still need to confirm what happens if meRb is already checked, because the listener probably does not fire then. A test should recreate the activity and check that only one fragment is visible, and should run the login path and check that Me is both checked and showing.